Without paypoint.ini, the library should still recover when a USB terminal is unplugged and plugged back in while it is trying to reopen the port. Today the USB terminal test only covers the case where the terminal stays unplugged until the port is reported failed. The reconnect case needs a test, so that a brief unplug on a till without an ini file does not go unnoticed.

The USB terminal test opens the port, makes a purchase, then destroys the socat and terminal processes and waits for "PAYPOINT COM FAILED". Nothing checks that a reconnect during the reopen attempts is recovered. In PayPoint, the catch block that fills in defaults when paypoint.ini is missing sets the baud rate and protocol but not ackTimeout or usbRetries. Those are probably left at whatever the fields start with, so reopen behaviour without an ini file is not defined. I am setting them to 1 and 6 there, which is the count the test comment relies on.

In the test I am moving the teardown into an unplug helper, because it is now needed twice. The test clears the statuses, unplugs, waits for "REOPENING COM 1", calls plugIn again and waits for "PAYPOINT COM OK". It then asserts that no status containing "FAILED" appeared in between. Plugging in also triggers one more reopen, so the test clears the statuses, waits for a second "PAYPOINT COM OK" and only then makes a purchase, to prove the link really works again. After that it unplugs for good and keeps the existing check that every attempt ends in "PAYPOINT COM FAILED". Timing is the risky part. plugIn has to land before all six attempts are used up, which is why the test waits for the first reopen status instead of sleeping.